The product manager no longer builds against the billing library the app now uses. That library's purchase object reports its products as a list instead of a single SKU. The raw `List` returned for product items also gives callers unchecked casts. Purchased and pending products should still get the right status, and the manager should compile cleanly and be testable.

`ProductManager` reads `purchase.getSku()` in three places. `setFeaturePurchasedStatus` uses it to mark a product BUYED when the purchase state is 1 and PENDING when it is 2. The loop that marks everything else NOT_BUYED uses it to find whether a product id appears among the purchases. With the current billing API, `Purchase` exposes `getSkus()`, a list, so these calls need replacing. I take the first entry with `getSkus().get(0)`. That keeps the one-product-per-purchase assumption the logic already makes, and it matches what `describePurchase` in `BillingManager` does. Iterating every SKU would be more general, but it would change how statuses are decided. An empty list would throw, so that assumption probably deserves a later look.

I also make `getProductItems` return `List<BuyProductItem>`. Existing callers that cast each element should still compile. Tests should pin down three mappings: a purchase whose JSON `purchaseState` is 0 ends up BUYED, 4 ends up PENDING, and an unlisted product is NOT_BUYED. They should also check that only bought ids go into `getSavedData()`.